The main-screen test fakes a swipe on the banner gallery. It builds the next banner's view straight from the adapter and clicks it. It never checks that the gallery's own timer actually moves to the next banner. The test helper that waits on the main looper should let such self-reposting animations run the way they do on a device, one step per frame. It should return only once they have settled, so tests can wait on real auto-scrolling.

Today `Phone.waitFor` loops until the condition holds. Each pass calls `idleFor` on the main looper's shadow with 100 ms and then sleeps 20 ms. At the end it calls `idle()` once more. The trouble is the banner gallery's slide, which posts itself again. `idleFor` runs every task that falls due inside that span, and a self-reposting task can keep finding new work inside the window. The frames collapse, and the wait can stop with the slide half done while tasks are still pending. I want the clock to move in small steps, 20 ms each, advanced through `ShadowSystemClock.advanceBy`. After each step I run due tasks with `runOneTask` until the looper is idle, so a reposting task runs about once a step, like once a frame. A limit of 100 tasks per step keeps a runaway task from spinning forever.

The loop's exit condition also needs `main.isIdle()`, so we return only after the animation has ended. That makes the trailing `idle()` unnecessary. The 20-second deadline still applies. The real sleep drops to 10 ms so the network threads still get time. In the main-screen test, I then replace the hand-built adapter view with a wait on `getSelectedItemPosition() == at + 1`. The test then clicks `getSelectedView()`, which pins down that the timer really advances the banner.